The search activity's fields have unclear names. `mediaItem` and `mediaFolder` hold path-to-id and folder maps, `searchData2` is a key for pending renames, and `searchClick2` is the clicked path. Readers of MultiCallback's deletion logic can't tell what these hold. Rename them so each name says what it contains, with no change in behaviour.

In MultiCallback, two places read these fields. The first decides whether a delete from a PhfmFolderActivitySearch is handled, by checking if either map is non-null. The second runs per selected item. It looks up directories in the folder map, which the comment already calls folderMedia, and skipping happens only when that map exists. Otherwise it falls through to the lowercase-path id lookup in the other map. A renamed file finds no id there. The comments already use "folderMedia", but the code says `mediaFolder` and `mediaItem`, which is misleading. I'm renaming the fields to `mediaIds` and `folderMedia`. I'm also renaming `searchData2` to `renamesKey` and `searchClick2` to `clickedPath`, and updating the code that reads them.

This is a pure rename, so the intent extras ("media_id", "media_folder", "search_data", "search_click") stay as they are. The caller contract doesn't change. Every reference has to move together: onCreate, finish, FolderDialogClickListener's rename bookkeeping, and MultiCallback. Other users of these public fields probably exist too, so I'll search the project for them. A test should pin down that deleting from search still routes through `delete(search, true)` whenever either map is set. It should also check that directories are skipped only when the folder map is non-null.